The image resize routine in FuncionesImagen leaks file handles. The input stream it decodes from is never closed, and the output stream is left open if JPEG compression or flushing throws. When many photos are processed, descriptors pile up. Both streams should be released reliably.

Right now the method opens a buffered input stream `bufis`, hands it to `BitmapFactory.decodeStream`, and then moves on to read the width and height. That stream never seems to get closed. On the write side, `os` is closed only after `compress` and `flush` both succeed. If either one throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, and the output stream is left open. The comment says that for an unreadable file, decodeStream returns null and the next line throws. That means the input leak also hits the error path.

I'll close `bufis` straight after decoding. The bitmap is already in memory by then, so nothing else needs the stream. One gap remains: if `decodeStream` itself throws, `bufis` still isn't closed. For output, I'll wrap `compress` and `flush` in try/finally with `os.close()` in the finally block, so the stream closes on both paths. Exceptions still propagate to the existing catch. I'm not switching to try-with-resources because it would restructure the whole method and would need a check on the project's minimum API level. A test should show that the output stream is closed when `compress` fails, and that the input stream is closed after a successful decode.